When a recycled seckill card is rebound to an upcoming or running sale after showing an ended one, its countdown and title suffix stay hidden. If the new data has no products, the old product grid is still shown. Rebinding should fully reflect the new data.

Today, in SecKillCardView, the branch for a sale whose targetTime is still ahead of cacheCurrentTime sets the suffix text and starts the countdown timer. It never makes titleSuffixTv or the countdown view visible. The other branch sets both to GONE. In a recycled list, a card that once showed a finished sale keeps those views hidden forever, even though the comment admits this. The product grid has a similar stale-state problem. The adapter is only set when there are products, so a card bound to data without products keeps the previous adapter and items.

I'm fixing this by always setting visibility explicitly in the upcoming/running branch. I'm choosing that over resetting everything at the start of bind, because each branch then states its full view state. I'll also update the comment. When there are no products, I'll clear the adapter with setAdapter(null). I still need to check whether the suppressLayout(true) from an earlier bind affects how the cleared grid looks. A test should bind an ended sale, then an upcoming one, and assert that both views are visible. It should also bind data with products, then without, and assert that the adapter is null.